The JS bridge setup in WebViewModel calls the WVJBWebView handler-registration method through an opaque single-letter name, `J`. Nobody reading `registerHandler` can tell what each call does without opening the web view class, and the same problem shows up elsewhere: the top bar invokes H5 functions through `w`. The bridge is being given its readable API names, so this code should register every H5 handler (re-login, sharing, UA token, tracking parameters, album access, device cleanup, right button, go-native and the rest) through the descriptive registration method. Each handler's behaviour stays the same.

Right now `registerHandler(WVJBWebView)` in WebViewModel calls `mWebView.J(name, handler)` for every bridge entry. That covers RE_LOGIN, SHARE_DETAIL, GET_UA_TOKEN, GET_EVENT_TRACKING_PARAMETERS, SHARE_APP, "adsEvent", JUMP_ITEM, "selectImageFromAlbum", "saveImageToAlbum", "quarantineDeleteAllDevice", SET_RIGHT_BUTTON and GO_NATIVE. Each call hands a name and a `WVJBWebView.WVJBHandler` to the web view. Some handlers are lambdas and the last two are anonymous classes. None of that changes. Only the name of the method that receives them is unclear.

This is part of a wider cleanup that gives library types readable names. The same effort turns the fragment's `getWebView().w(funcName)` into `callHandler(funcName)`, and the tab layout's `a_2`/`b_2` into `CustomTabEntity`/`OnTabSelectListener`. Once WVJBWebView exposes `registerHandler` instead of `J`, every call site here has to follow or the class won't compile. So this is a mechanical rename at each call site, not a behaviour change.

I could have kept `J` and added a `registerHandler` wrapper in the web view that delegates to it. That would leave two names for one operation and would not match how `callHandler` is being handled next door. A straight rename is cleaner, and the method has the same shape as before: a string name and a WVJBHandler. The lambdas and anonymous classes therefore stay exactly as they are. I also need to check that WVJBWebView has no other overload named `registerHandler` that one of these lambdas might resolve to ambiguously. The two anonymous classes name `WVJBWebView.WVJBHandler` explicitly, so they are fine either way.

A few things to watch. The method in this view model is itself called `registerHandler`, so inside it `mWebView.registerHandler(...)` reads like recursion. It isn't, because the call goes to the WVJBWebView instance, and the argument types differ as well. The handler names are unchanged: the string literals and constants like SHARE_DETAIL keep their values, so the H5 pages keep working. Callbacks saved via `saveCallback` under GET_UA_TOKEN, GET_EVENT_TRACKING_PARAMETERS and "photoCallback" are untouched.

Other files also need updating. Any other class that registers bridge handlers through `J`, or calls `w` to invoke JS, needs the same rename. That probably includes other web fragments or activities, and I should search the project for them. The WVJBWebView definition itself has to carry the new names. The fragment's top-bar path, which calls `callHandler` with the function name, should be covered by the same sweep.

For testing, the behaviour to pin down is that each named handler is still registered and reachable from JS. A test could register on a WVJBWebView and then trigger each name, such as RE_LOGIN or SHARE_APP, from the JS side. It should confirm the expected side effect: `showLogout` runs, the webVMCallback is invoked, and "saveImageToAlbum" returns its boolean list through the callback. The main check, though, is that the project builds cleanly with no remaining references to `J`.